The tests reach into game state by reflection using meaningless field names like "eventList2", "statusText4" and "entries4". A reader can't tell what these hold, and they break whenever the fields are reordered. The game fields should get descriptive names, with the tests following them.

TravelTest looks up the list of destinations shown after the travel toolbar entry as "eventList2". It reads the current place's title as "statusText4" and the buildings at that place as "entries4". The names say nothing about their contents. The same "entries4" and "statusText4" serve the town screen in TownTest, and "entries4" does in BuildingInfoTest. Numbered names like these probably come from fields being reused or renumbered. I'm renaming the fields in the game class to what they hold: travelDestinations, locationName, buildings. Because Harness.field looks up by string, the compiler won't catch a missed reference, so every test string has to change in the same step.

The other tests hit the same problem: itemList2, friendList2, count2, bonusCount2, entries2, entries5, playerName2 and statusText3. I'll rename those too and update each caller. Aliasing old names would keep the confusion around, so I'm not doing that. The assertions themselves stay the same: two destinations, "Forest edge", "Hunter's hut" as the first building, place 3, and the wait message. Passing them again confirms the renames reached every reflective lookup in TravelTest.